The search endpoints in SearchApi2 (search2 and searchCategory) are declared with a home-grown set of annotations and call types: MethodDescription, RequestUrl, QueryParam and ApiCall. The rest of the networking layer is being moved onto Retrofit, and these two methods need to be declared the Retrofit way so the search interface can be built and called like the others. Each method must keep exactly the same wire behaviour as today: the caller-supplied URL, the same query keys, "i" sent pre-encoded, and "pl" repeated once per platform.

Today SearchApi2 has two methods, search2 and searchCategory. Each takes a first argument annotated with RequestUrl that replaces the request URL, and then a long list of QueryParam-annotated arguments. Both return ApiCall<SearchResponse> and carry MethodDescription. The doc comments set out the contract that matters. Every parameter maps to one query key. "i" is declared with encoded = true, so callers escape it themselves. "pl" is a List<String> that repeats per platform. searchCategory differs only in having no "hl" and in taking category as a String rather than an Integer.

The need comes from the wider migration. The sibling interfaces are moving to Retrofit's annotations and return types at the same time: SearchService, UpgradeApi, ProfileApi, the Giphy API and ContentApi. If SearchApi2 keeps the old annotations, whatever builds it through Retrofit will either reject it or ignore the parameters. The old annotations map one-to-one onto Retrofit's. A bare MethodDescription becomes GET with no path, which is why the URL comes from the Url argument. RequestUrl becomes Url, QueryParam becomes Query, and ApiCall becomes Call. Retrofit's Query supports value and encoded the same way, so the "i" parameter keeps encoded = true verbatim. Retrofit expands a List query parameter into repeated keys, which matches the documented "pl" behaviour.

I considered writing an adapter that lets Retrofit understand the old annotations. The other interfaces are being rewritten directly, though, so one consistent style is simpler. I'm keeping Call rather than moving to Single the way ProfileApi does. Callers of search2 and searchCategory probably use enqueue/execute-style handling like the Giphy searcher, and the return type is the only thing that would force caller changes.

Edge cases are mostly about keeping each parameter exactly as it is. The parameter order and Java types stay untouched, including the oddly spelled hours0fOperation. In both methods Url is the first parameter, and Retrofit requires that. It also requires a bare GET whenever Url is present, so I must not add a path to GET. Null boxed values (Boolean, Integer, Double, String) are left out of the query by Retrofit, which is probably how the old layer behaved too. The sibling SearchService comment says as much, but it is worth confirming. Relative versus absolute URLs now resolve against the Retrofit base URL, so I need to check what callers pass in manualAds and staticCategory.

Beyond this file, callers that hold the return value as ApiCall, or that use ApiCallback or read response.body as a field, need updating to Call, Callback and response.body(), as the Giphy code shows. The Retrofit instance that creates SearchApi2 needs a converter that can produce SearchResponse. The imports are retrofit2.Call, retrofit2.http.GET, Query and Url.

A test should pin down the request Retrofit builds from each method, using a mock server or by inspecting Call.request(). It should check four things. The URL argument is used as the path. Each key appears under the expected name. An already-escaped "i" value is not encoded a second time. A two-element platform list produces two "pl" entries. Null arguments should be absent from the query. For searchCategory, the test should assert that no "hl" is sent and that a string category passes through unchanged.